Adapters and screens load images through a loader class named ImageLoader2, and the numbered name is confusing. Every image-loading call site, including this adapter, should use one plainly named ImageLoader. Rows must keep displaying the same images from the same resolved URLs.

In its bind path, MyAdapter resets the row image, stores the bound item in currentItem, and calls ImageLoader2.getInstance().load with the URL that urlResolver.resolveUrl produces from currentItem.main. Any exception goes to EventReporter. The only reason to touch this file is that it imports and calls ImageLoader2 by name. Once the loader is ImageLoader, this file no longer compiles unless its import and call are updated as well.

The change here is mechanical: swap the import and the class name and keep the load(url, view) call the same. The other call sites move in the same pass. One of them uses a server-list overload, which becomes loadFromServers. Another calls loadImage, which becomes load. I still need to check the rest of the project for leftover ImageLoader2 references. Tests should confirm the project builds and that a bound row still requests the resolved URL into viewHolder.image.